The main map screen's callbacks and helper methods all name their parameters arg0: the click handlers, the marker and polyline handlers, the map touch listener, the geocode helper, the POI detail callback, the map status listener, and the reverse-geocode result callback. The names say nothing about what each parameter holds. In the map status handler, a nested callback's arg0 also shadows the outer arg0, so it is easy to read the wrong one. Each parameter should get a name that says what it is. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity wires up a lot of anonymous listeners for the Baidu map and the UI. In every one of them the single parameter is called arg0. The search layout's click handler takes a View arg0. The activity's own onClick switches on arg0.getId(). The map touch listener switches on arg0.getAction() to hide the search bar and location button during ACTION_MOVE. The geocode helper takes a LatLng arg0 and passes it to ReverseGeoCodeOption().location(...). The map status listener's onMapStatusChangeFinish reads arg0.target and arg0.zoom for logging and to set latLng_current.

The worst spot is onMapStatusChangeFinish. There the outer MapStatus arg0 is passed to geocode, and the anonymous OnGetGeoCoderResultListener declares its own arg0 parameters, first a GeoCodeResult and then a ReverseGeoCodeResult. Inside onGetReverseGeoCodeResult, arg0 means the reverse-geocode result and the MapStatus is shadowed. The code is correct today, because that inner block only needs the result's getAddressDetail().city. But anyone extending it who wants the map target would silently get the wrong variable, or a type error. Meaningful names remove that trap.

I'll use names that follow common Android convention and the types involved. Views become v, Marker becomes marker, Polyline becomes polyline, and MotionEvent becomes event. The geocode helper's LatLng becomes latLng; there's already a field called latLng_current, so the underscore keeps the two distinct. Map status parameters become status, and the geocoder and POI results become result. I considered renaming only the shadowed pair, but doing it partially would leave the file inconsistent. The empty or trivial overrides, such as onMapStatusChangeStart, onMapStatusChange, onMarkerClick and onGetPoiDetailResult, get the same treatment so the file reads uniformly. I'm not restructuring anything or pulling the geocode listener out into a field, because that goes beyond a pure rename.

Since these are interface and override implementations, parameter names carry no binary or override significance in Java. Nothing else in the project needs to change, and the @Override annotations stay valid. I do need to make sure every use inside each method body is renamed along with the parameter. Otherwise a stray arg0 either fails to compile or, in the nested listener, could resolve to an enclosing variable.

The nested case is the one place where a missed rename could still compile. If the inner parameter became result and a lingering arg0 inside it were left, it would resolve to the outer one. But I'm renaming the outer MapStatus to status at the same time, so no arg0 remains in scope and any leftover reference becomes a compile error. Behaviour stays as it was: the ACTION_MOVE branch still hides the views, latLng_current is still set from the target, and the containment check between the current city label and the geocoded city name is untouched.

There's no behaviour to pin down beyond what exists already, so a successful compile is the main check. The same switches, log messages and geocode calls also need to be read through once more. A manual run should confirm a few things: dragging the map still hides and then restores the overlay controls, finishing a pan still logs the target and zoom and reverse-geocodes the new centre, and the menu buttons still route through the onClick switch.